The world tests miss three behaviours, and one check is fragile. The Sea of Chaos test reads the first cloud's x before any ticks. That depends on list order and on cloud state left from earlier runs. It should start clean and, after the event has run, find exactly one cloud at the player's spot. Nether restoration has no case where a mined natural block is refilled before the timer ends; that refill must survive. The Plan-te-Kaio station has no test that a player's gravity face changes only once they move clearly past a boundary, not the moment they cross it.

In the Sea of Chaos test, the player is moved to 100.5, 65, 600.5 and the weather assertions run. Then, before `host.tick(2400)`, the test asserts that `clouds().get(0).x()` is 100. That only passes if the first entry in the generator list is ours. It also ignores z, and it says nothing about whether a second cloud was added for the same spot. The player also carries a persistent-data key, "VillagerReplacerSeaOfChaosCloudAt", which probably records where a cloud was last placed for them. If that key survives from an earlier step, the spawn logic may skip or move the cloud. So I will clear that key right after positioning the player. I will also move the cloud check to after the 2400 ticks, filtering `clouds()` for x == 100 and z == 600 and requiring a count of exactly 1. That pins both "a cloud exists here" and "it was not duplicated over the long tick window".

For nether restoration, the test already covers a natural grass block that the builder breaks at 50, 64, 50 and expects back after 6000 ticks. It also covers a block the builder places at 52, 65, 50 and then breaks, which must stay air. The missing case is a natural block that is broken and then filled again before restoration fires. I will use 54, 64, 50. The builder breaks it through `m_9280_`, and the level then sets it to stone directly rather than through the player's `placeBlock`. That way the refill is not recorded as a player build. After the full wait, the position must still be stone. Restoration should not overwrite something that is no longer empty.

The explosion assertions stay in place. Zero blocks are non-air at 5999 ticks and 64 are non-air one tick later, so the new position must not disturb that count. It is far enough from the other positions that I expect no overlap, but I still need to look at the blast radius.

For Plan-te-Kaio, I will write a new test. A level-4 player is put in `dragonminez:namek` at 5000, 60, 0, and the structure is placed there with the place command. The player then moves to 5109.5, 130.5, 51.5, where gravity should be WEST after 20 ticks. Moving up to y 180.5 should keep WEST. Moving on to 195.5 should switch to DOWN. That pins a dead band: the face only changes once the player is well past where it would naively flip. Face choice is probably by dominant axis from the station centre, and I need to check the exact margin in the gravity code. The chosen heights are what the test commits to.

In a separate test, the count of `DragonBallScalePacket` is being narrowed to packets named "Piccolo Set". That also points to packets from other sets leaking into shared state, which is the same kind of order and leftover brittleness I am fixing here. No production code changes are needed for these tests beyond whatever the behaviours already require.